The message home entry in MessageController2, openMessageList, opens the wrong screen. It opens the bare MessageFragment instead of the message home page as users normally reach it, a full activity. Tapping into messages from other pages should land on that same complete screen.

Today openMessageList calls openForResult with MessageFragment.class. That probably wraps the fragment in some generic host. What it does not open is the message home's own activity. Other controllers are being fixed the same way. gotoAddEmployee now targets EmployeeAddActivity, and the news and transfer/siting list entries are being pointed at the pages that actually serve those lists. So I'm treating this as the same kind of entry-point mismatch. The fix is to pass MessageActivity.class to openForResult and to swap the import. The requestCode and the call shape stay as they are.

I considered passing a FRAGMENT_TAG, as gotoAddEmployee does. I'm not sure MessageActivity needs one; I still need to check how it builds its content. If it hosts its fragment by itself, the plain class is enough.

SystemMesaageFragment stays imported and used for the other entry. The screen-entries test should pin down that openMessageList creates a MessageActivity. The test's activity-lifecycle recording can check this.